In the funds-record fragments, the field that holds the `TradeAccountDao` has a misleading name: `userInfoManager` in the reduce-records screen and `userManager` in the add-records screen. It only reads the trade account, so the name should say that, and both screens should use the same name.

In ReduceRecordFragment, the `TradeAccountDao` field is called `userInfoManager`. It is created in `initComponents()`, and its only job is `findFirst()` when building the "051" request, which fills `userId` and `tradeId` from the returned `TradeAccountBean`. The name implies a user-info manager with broader duties, but the type is a DAO for trade accounts. AddFundsRecordFragment has the same issue under yet another name, `userManager`. I'll rename the field to `accountDao` in both fragments so the two stay consistent.

This is a pure rename with no behaviour change. The declaration, the assignment in the init method and the `findFirst()` call site all change together. The request payload, the codes and the date formatting stay as they are. There is nothing new to test. The code should compile, and the existing flow for each record list should still send the same `userId` and `tradeId`. Other classes with similar field names could probably be renamed later, but I'm leaving them alone for now.